When the window insets animate, for example when the keyboard opens, the translated view does not travel smoothly from its old position to its new one. Its start and end positions are captured at the wrong moments. The view should follow the inset animation and then rest at its laid-out position.

Right now `ViewInsetTranslator` clears the translation in `onPrepare` and records `initialY` in `onStart`. It reads the new resting top in an `onEnd` that takes bounds and returns `InsetsBounds`. That mapping does not fit the animation lifecycle. `onPrepare` is the last point before layout, so it is the only place where the old on-screen position can be read. The bounds-carrying call happens after layout, and the comment "Read after layout" already assumes that call is where `newY` comes from. Because of this, the start position is probably already the post-layout one, and the delta the progress step works from is wrong. I'm moving the capture of `initialY` into `onPrepare`, the `newY` read into `onStart(animation, bounds)`, and the reset of `setTranslationY(0)` into `onEnd`. That way the view rests untranslated once the animation is done.

The base `InsetsAnimationCallback` signatures probably need to match: `onStart` takes and returns bounds, and `onEnd` takes only the animation. Its dispatchers and any other subclasses still need a look. One edge case needs checking: an animation interrupted before `onEnd` runs. In that case, the next `onPrepare` could read a translated position.

A test should check three things. The initial translation equals `initialY` minus `newY`. The view reaches zero translation by the end. The translation is exactly zero after `onEnd`.